The theme setters on user preferences still pass brand and dark-mode values through two marker interfaces with opaque names, bv3 and x70. ThemeBrand and DarkThemeConfig implement them, and the copy entry point UserPreferences.a casts them back to the enums. The preferences API should take the real enum types directly, so callers get compile-time checking and the opaque interfaces can be dropped.

Right now UserPreferences.a declares its theme parameters as bv3 and x70. It then casts them to ThemeBrand and DarkThemeConfig before delegating to copy. Those interfaces exist only because the two enums implement them. The casts mean a wrong object would fail only at runtime, and the unclear names hide what the method takes. I can type the parameters as ThemeBrand and DarkThemeConfig, which makes the casts unnecessary. Another option is to keep the interfaces and just rename them. That still leaves a layer that adds nothing, because each interface has exactly one implementer.

So the enums stop implementing bv3 and x70, and the imports go from this file. The SwitchInvoker cases 27 and 28 cast their target to the enums instead of the interfaces. Case 28 passes null for darkThemeConfig with mask 503, and that still compiles with the concrete type. Other references to bv3 or x70 across the project need a search before the interfaces can be deleted. A test should check that setting the brand or the dark-theme config through these paths yields preferences with only that field changed and every other field kept.